The "auto-connect on boot" and "auto-connect on app launch" switches in the VPN settings screen should change their settings through the settings view model's toggle actions. This keeps them consistent with how the view model now wants these preferences changed, including any work it does alongside storing the value.

Right now `VpnSettingsScreen` passes `settingsViewModel::setAutoConnectOnBoot` and `settingsViewModel::setAutoConnectOnAppLaunch` straight to `SettingsToggleItem` as `onCheckedChange`. The checked state is read from `autoConnectSettings`. The view model is gaining toggle entry points for these two preferences, and the screen should go through them rather than the raw setters. I still need to check whether the setters stay public for other callers or are narrowed.

I'll keep the method-reference style rather than wrapping the calls in lambdas. That means the toggle functions must accept the new Boolean, the same shape `onCheckedChange` already supplies. The main edge case is meaning. The switch passes the requested new state, so the toggle must apply that value. It must not flip whatever is stored, or a quick double tap or a stale state could invert the setting. A view model test should pin down that calling each toggle with true and with false leaves `autoConnectSettings` holding exactly that value.